The direct-connection mode, where the phone joins the access point's own network, has no working way to reach the device yet. A fresh search should try each factory address: first a K2P over SSH with no password, then a TP-Link TL-WA801N over HTTP, whose first login sets the admin password. Reprogram mode should use the typed host and password instead. The user needs to see which model was found, its MAC and address, and whether it can be programmed. A failed search should say why for each address. After that, the user needs a panel to set the next access point's number and network name before provisioning.

The panel file currently has the connection panel (`PanelContent`) with its two modes and a details button, but nothing behind the "connect" step for the manual console. That console lets the user switch between a fresh search and reprogramming. It needs one routine that probes the device, fills in the shared state, and returns control cleanly, plus the settings panel that follows a successful connection. I am writing both as file-level pieces that take `MutableState` holders, so the console composable can pass its own state in.

For the connection I am following the shape of the existing `search`: each attempt makes its own `SearchControl` and job and stores them in the shared state. The `finally` block always cancels its control, but it clears `searchControlState`, `searchJobState`, `searchingState` and `busyState` only if `searchControlState.value` is still that same control. Without that identity check, a user who starts a second attempt while the first is still running would have the first attempt's cleanup flip busy off under the second. I also call `ensureActive()` and `control.checkActive()` between probes and again before writing results. That way a cancelled or superseded attempt never writes the host, device or status.

The probe order per address is SSH first, through `SshProbe.inspectDevice` on port 22 with the typed username. If that fails, it tries `TpLinkClient`. On a fresh search the TP-Link login runs with initialization and a fixed initial admin password, and the password that worked is remembered so later steps can log in again. In reprogram mode the typed password is used for both. A TP-Link match is reported as a supported device with the board name TL-WA801N, held in a constant so other code can tell that this device answers over HTTP rather than SSH. Each failure is wrapped in `runCatching`, and a line with both error messages is added per address. If nothing answers, those lines become the details text. The blocking work runs on `Dispatchers.IO`, and only the final state writes happen back on the scope's dispatcher.

Edge cases: a blank MAC is stored as null rather than an empty string. An unsupported model still records the detected device and its details, but leaves `connectedState` false and says the model cannot be programmed. The factory list can be replaced through the `accesspoint.factoryAddresses` system property, split on commas and trimmed. That lets me point the search at test hosts without touching the defaults. Reprogram mode trims the typed host and tries only that one.

The numbering panel shows the number field, the network-name field, and a reset button that only appears while an override exists. It also shows preview lines for the management address, VLAN and both SSIDs, and any settings error. The address preview shows a dash unless `ApNumbering.valid(n)`. Provisioning buttons are enabled only when the panel is unlocked, a supported candidate is selected, and there is no settings error. Each button sets `settingsOnly`, `updateSystem` and `confirm` before confirming. `networkName` is dereferenced with `!!`, so the caller must only show this panel once a network name is known. I need to make sure the console respects that.

Tests should cover four things: a superseded attempt does not clear the newer attempt's flags; the property override replaces the factory list; an all-failure run yields one details line per address; and a TP-Link hit stores the initial password and the TL-WA801N board.